The shared short-coordinate point class is being renamed across the project, and other classes such as Trig, UpgradeScreen2 and ItemCollectionScreen are moving to the new name. Polygon still declares its vertices, its intersection lookups and its copy under the old class name. Once the old name is gone, Polygon will no longer compile, and it will not match the Util helpers it calls. Polygon needs to use the same point type as everything else. Hit testing, intersection lookup, clipping and copying must behave exactly as they do today.

Polygon stores its outline as an array of ShortPoint. Several members depend on that type. contains passes the array to the static isInsideEdges, which checks that the point lies on the same side of every edge. findIntersection walks consecutive vertex pairs and returns the first non-null result of Util.segmentIntersection. That is the first hit in vertex order, not the one nearest to from. The copy method allocates a new array and builds a fresh point for every vertex through set(x, y). clipEdges returns the polygon's own vertices array on the first hit. The problem is only the name. Callers elsewhere are to build and pass Element values, so every use of the old name in Polygon has to become Element.

I am renaming the type and nothing else. I could have kept a wrapper or an alias class for the old name. That would leave two names for one concept, and the other classes are switching to Element. I leave all logic alone: the loop bounds of i < vertices.length - 1, the first-hit rule, the deep copy, and clipEdges handing back its own array. The comment in the copy method still says "fresh ShortPoint", so it will be out of date afterwards. Util.segmentIntersection has to take and return Element, or the assignments here will not compile. Its signature still needs a look, and so does every other caller of isInsideEdges, findIntersection and clipEdges.

Tests should pin down the behaviour that must not move. contains should give the same answer for points inside and outside a simple polygon. findIntersection should return the first crossing in vertex order when a segment crosses two edges, and null when nothing crosses. The copy should share no vertex objects with the source, so changing one leaves the other unchanged. clipEdges should return the very same array instance on a hit.